Several small paging and navigation glitches show up on the project file send screen. After a network error while loading more companies or files, the page counter can drop below the first page, so the next load asks for an invalid page. Entering a fresh root listing keeps stale parent folders around, so back navigation goes to folders from the earlier session. The loading indicator can also stay up when the first page of filtered files arrives and an exception occurs partway through rendering. Paging and back navigation should stay consistent in all of these cases.

Both network-error handlers, for companies and for files, roll back the page by calling `currentFolder.setStart(currentFolder.getStart()-1)` when the list already has items. If start is already 1, for example because an error is reported twice or the increment never happened, it goes to 0 or lower, and the next request carries a bogus page. I'll clamp it with `Math.max(1, ...)` instead of tracking whether an increment happened. That keeps the rollback where it is and guarantees a sane lower bound. When start is greater than 1, the behaviour is unchanged.

In `showFilteredArcs`, `setLoading(false)` runs at the very end, after adapter creation and the empty-state branch. Anything that throws or returns early in between leaves the spinner showing. Moving it to the top, next to `recyclerView.setNoMore(false)`, clears the loading state as soon as the first page arrives. The method that resets to a root listing already nulls `companyAdapter` and `fileAdapter` and creates a new `ArcFolderPage` starting at 1. It doesn't clear `folderStack`, though, so back navigation would pop into folders from before the reset. Clearing it there fixes that.

Tests should check three things. A network error at start 1 keeps start at 1. After a reset, pressing back does not restore an old folder. Loading is false once filtered results are delivered, including an empty list.